The dual-scan coach marks screen no longer compiles. CCTextView and DualScanCameraActivity have moved to new packages, so its imports are stale. When the screen switches into code-scan coach marks, it hides the "enter code" button through a call with an unclear name, `c()`. The screen should build against the current package layout and hide that button clearly, with the same behaviour as before.

This activity imports CCTextView from the common components package and DualScanCameraActivity from the pincode scanner's camera package. Other activities are now being pointed at core.components.CCTextView and scanning.dualscan.DualScanCameraActivity. I'll make the same move here rather than keep an alias or a forwarding class in the old location, so the project has a single import path. DualScanCoachMarksActivity itself probably stays where it is, because a sibling activity still imports it from pincodeaiscanner.

In the branch that switches the coach marks to the product-code view, the code hides the arrow and the enter-code label, calls `c()` on fabEnterCode, and sets the label under the floating button to invisible. Its intent is to hide the FloatingActionButton, so I'll use `hide()`, which matches how the other screens now call readable API names like setDisplayHomeAsUpEnabled and Picasso's load, placeholder, error and into. I still need to look over the rest of the file for other unclear calls. The check that matters is that the screen compiles and that, in that branch, the enter-code button and its label disappear while the swap button shows the "flip to pin" image and the product-code label.